The write-from-dictation listening presenter still posts its question-page event and builds its JSON request bodies through helper types whose names are unclear, and it imports the event class from a bare `event` package. Other question presenters now use the standard EventBus and OkHttp types and the home module's event package, so this page is out of step with them. The page's layout also needs handlers this presenter lacks: one for the text button, one for the collect button and one for the favourite sheet, plus a view model field under the name the layout uses. Without them, this page cannot share the same behaviour as its sibling pages.

Right now `PteListenPresenter3` extends `BaseQuestionPresenter` and keeps its view model only in `pageVm`. `onBackClick` finishes the hosting activity. After filling the view model and its tags, it posts a `QuestionPageEvent` through `re.c_2.f().q(...)`. For each `whereFrom` value from 0 to 5, it builds the request body with `ce.j0_2.create(ce.d0_2.d("application/json; charset=utf-8"), ...)` before picking an endpoint. The event class comes from a package simply called `event`. What those `ce` and `re` types are is unclear from their names, and that is the problem: nobody reading this can tell what the calls do.

The sibling presenters set the pattern I'm following. `ShortQuestionPresenter`, `DescribeImagePresenter` and `RetellLecturePresenter` now post through `EventBus.getDefault().post(...)`. They build bodies with `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), ...)` and take `QuestionPageEvent` from `org.calverex.fireflyenlightenment.module.home.event`. I'll do the same here. Like `DescribeImagePresenter`, I'll use fully qualified names inline rather than add imports, which keeps each replacement on its own line. The media type string and the Gson serialisation of `detailsSub` stay exactly as they are. So do the per-branch fields and the endpoints.

The base class moves to `QuestionCommentHelper`, as `RetellLecturePresenter` already does. That base probably supplies `openFavoriteSheet`, which the new icon-button handler delegates to. I'll check that it offers everything `BaseQuestionPresenter` gave this class, since `loadQuestion` and the refresh callback rely on inherited behaviour. The layout binds to a field named `viewModel`. Rather than rename `pageVm` everywhere, I'll assign one instance to both fields, as `DescribeImagePresenter` does with `questionPageVM`. Every update through `pageVm`, and the event payload, then reaches the same object the binding reads. The one catch: anything that later reassigns only one of the two fields would split them.

For the handlers, the back behaviour, finishing the activity, moves to `onTextButtonClick`. The layout must be updated to match, or the button loses its handler, so I need to find every XML or code reference to `onBackClick` on this presenter. `onCollectClick` casts the activity to `BaseActivity` and calls `addFennoZa`. This assumes every activity hosting this presenter extends `BaseActivity`. If one doesn't, the cast throws, so I'll confirm the hosting activities before relying on it. `onIconButtonClick` just opens the favourite sheet for the clicked view.

Other files must move in step. The event classes now need to live in the home module's event package. The `FireflyApi` service used by the `whereFrom == 3` branch must resolve. The layout needs the renamed handler and the new ones. Subscribers to `QuestionPageEvent` must be registered on the default EventBus, or they will stop getting updates from this page.

A test should pin down four things. First, one `QuestionPageEvent` is posted on the default bus after the tags are set, and it carries the same instance that `viewModel` and `pageVm` both point to. Second, for each `whereFrom` from 0 to 5, the body has the JSON media type and the expected serialised fields, including `pageNo`, and goes to the expected service method. Third, `onTextButtonClick` finishes the activity. Fourth, `onCollectClick` and `onIconButtonClick` call through to the activity and the favourite sheet.